The server-side handler for ability key packets reads the worn armor and changes ability state (held flags, cooldowns, toggles) straight from the network thread, while the game tick reads and writes the same stack. Only the press action is sent to the server thread, and it is guarded by a temporary cooldown of 1 so it can't fire twice. Ability handling should run entirely on the server thread, so state stays consistent and a press triggers exactly once.

Right now the handler fetches the armor stack with ThematicHelper.getArmorStack, parses the packet (the pressed flag, the ability count with its bounds check against readableBytes, the indices) and then, still on the network thread, resolves the ThematicArmor and walks its abilities. HOLD state and other changes happen there directly. For PRESS it sets the cooldown to 1 and schedules press via server.execute. That placeholder cooldown is a workaround for the thread split: it keeps a second packet from passing the cooldown check before the deferred press has run. Both threads still touch the same stack, and the armor can change between receiving the packet and running the press. The fix is to keep only buffer parsing on the network thread, because the buffer is only valid there, and move everything else into one server.execute task. That includes the armor lookup, so the stack is read at the moment the action runs. Inside the task the PRESS branch can call ability.press directly after the cooldown check, and the placeholder cooldown goes away. issue is reassigned, so I copy it into finalIssue for the lambda. The early return on a null armor now returns from the lambda, which is fine.

The visible result is that every ability effect lands one server tick after the packet instead of partly at once. Tests need a tick after each send before they assert. The assertion that the cooldown reads 1 right after a key press no longer applies. Malformed packets must still be dropped during parsing, without scheduling anything that changes the held state. Timing-sensitive HUD and sync tests probably need one extra tick.